The click handler that requests an email OTP reads two database tables, `token` and `user`, through two cursors named `cursor` and `cursor2`. Those names say nothing about what each cursor holds, so readers have to trace the queries to tell them apart. The cursors should have names that say which table they read. Behaviour must stay exactly the same.

In `EmailOtpRequestClickListener`'s click handling, one cursor runs `SELECT * FROM \`token\``, moves to position 0 and, if any row exists, copies the "hash" column into `sessionData.userKey`. A second cursor does the same over `user`, pulls the "data" column and parses its JSON for `user_id` and the email. The numeric suffix on `cursor2` is the only hint that it differs from the first, which makes it easy to mix them up when editing. I am renaming them to `tokenCursor` and `userCursor`, in line with the same kind of clean-up elsewhere, where `dbHandler2` becomes `insertHelper` and `inflater1` becomes `dialogInflater`.

I am keeping the change to names only. The code has other things that invite attention. Neither cursor is closed, each query builds a fresh `AppDatabaseHelper`, and `getColumnIndex` could return -1. Fixing those would change behaviour, and the comments above the queries describe the current behaviour on purpose: only the first row is read, and the request still goes out when the token table is empty. Those issues are better taken up separately. Each renamed identifier must replace every use inside its own block, including the `getString`/`getColumnIndex` pairs, so nothing still points at the old names. There is no new logic to test. A compile plus a quick check that the OTP request still carries the user key and the user id is enough.